Feature-flag lookups in the activator Wi-Fi hotspot tip screen still go through the old flag helper. They should read from the shared pack configuration, the same source the other modules read. Then remote values and resource defaults resolve from one place across the app.

Today isApScanBleEnabled in WifiHotspotTipActivity asks FeatureFlagUtil.getBoolean for "is_ap_scan_ble_enable". It passes the ActivatorBoolRes.is_ap_scan_ble_enable resource as the fallback, so the remote value wins when present. Other modules are moving their flag reads to PackConfig from com.calverex.smart.thingpackconfig, for example the device list, the Alexa auth fragment and the family guide check. This screen should read from the same store. Otherwise the flag could resolve differently here than elsewhere.

The call keeps the same shape. PackConfig.getBoolean takes the same key and the same resource default, so I only swap the import and the receiver. The key string and the fallback stay as they are. I should probably check that PackConfig.getBoolean really treats a missing value as "use the default", because the doc comment promises that. A test should pin this down: with no remote value, the method returns the resource boolean; with a remote value set, the remote value wins in either direction.